The center-screen visibility tracker modifier still refers to the composer and its three remembered states through the opaque types `ina` and `j4u`. Nobody reading the code can tell that these are the Compose `Composer` and `MutableState`. Neighbouring code (the pager, the progress-bar lambdas, the result collector) is being moved onto the real Compose runtime types. This modifier should follow so it reads consistently and type-checks against them. Its behaviour must not change: the same states, read in the same order, with the same initial values.

Right now `invoke` casts the incoming composer to `ina` and then to `pna` for the calls it actually makes (`Z`, `N`, `k0`). It remembers three states created with `f.j`. The updated-once and visible flags start at `Boolean.FALSE`, and the last value starts at null. Each state is held as `j4u`. Nothing in the logic depends on those names beyond `getValue`. The reads key an effect on the visible flag, so the effect reruns whenever it flips. `ina` and `j4u` are just unclear names for the runtime `Composer` and `MutableState`. Other call sites are already switching to those types, so this file keeps the last references that would drift out of step.

The narrowest fix is a type-only substitution. I import `androidx.compose.runtime.MutableState`, cast the composer to `Composer` (already imported), and type the three remembered values as `MutableState`. Then I drop the `unnamed.ina` and `unnamed.j4u` imports. I keep the cast to `pna` for the composer calls. Replacing `Z`/`N`/`k0` with the public `Composer` API would be a larger change and could alter slot behaviour, so I leave it out. The fixed read order the comment insists on stays exactly as it is, because I only touch the declared types.

One thing to watch: `pna` must still be assignable from a `Composer` reference. The values returned by `f.j` must actually be `MutableState` instances, or the casts will fail at runtime. A test should compose the modifier and check that the remembered states keep their initial values and order. It should also check that the effect reruns only when the visible flag flips.